The drag-source and drop-target setup methods keep the reflectively created agent in a local named just `o`. That name tells a reader nothing about what it holds. The local should have a descriptive name so the reflection code is easier to follow, with no change in behaviour.

In both installDragSource and installDropTarget, a local Object starts as null. It is then assigned the result of Class.forName on the DragSourceAgent or DropTargetAgent class, whose constructor is looked up with the cached client and Component classes. In the chosen fix the whole thing stays one chained expression. Because it all sits in one place, a one-letter name makes the later uses of the variable hard to read. I want to rename it to agent in both methods. That matches what it holds and keeps the two methods parallel.

This is a pure rename. I do not touch the reflection, the lazy caching of dragClientClass, dropClientClass and componentClass, or the try block whose comment says failures are traced. I still need to update every later reference to o in each method, including code further down outside the visible hunks. I should also check that neither method already has a field or local named agent that the new name would shadow. No new test is needed beyond confirming the file compiles and that drag and drop still install as before.